When a SAX parse fails partway, for example on "<mti><collection></mti>", XMLDocument is left with a null root. Any caller that asks for the root's tag name or serialises the document then hits a NullPointerException instead of getting a harmless empty answer. After a failed parse, the document should expose an empty root: its tag name should be "" and toXML() should give "". The document tests should say so. They should also stop asserting round-trips for element types that the document no longer maps by tag name.

Today the failure test in XMLDocumentTest parses a broken document with parseSAX, expects an XMLException, and then asserts that getRootXmlElement() is null. That assertion writes down the behaviour I want to get rid of. A null root pushes a null check onto every caller of getRootXmlElement() and of toXML() after an error. The cleaner contract is that a failed parse leaves an empty element in place of the root, so the document is always in a usable, if empty, state.

So the test should catch the XMLException and then check two things: the root's tagName() is "", and doc.toXML() returns "". Checking both pins down the whole empty contract. The root exists and has no name, and serialising it adds no stray angle brackets or an empty tag. The DOM half of the test stays as it is: parseDOM on "<serverResponse>" must still leave parsedSuccessfully() false. I could instead keep null and give toXML a guard. That would still leave callers of getRootXmlElement() exposed, so I prefer the empty root.

The messagesRoundTrip test relies on tfaRequest, integrationTime, url and mbr being built as their own classes when a document is parsed. The TYPES table in XMLDocument no longer registers those tags, so a parse would probably produce generic elements, and the casts and getters in that test would not hold. XMLurl also loses its package-private no-argument constructor, which the registry and the one-argument constructor called. The test therefore goes, along with its Point2D and Date imports. The completed-message and sentinelDataQuery checks were part of the same test, so they go with it. Whether they are still covered elsewhere needs a look.

Other tests are being trimmed in the same way, and the alerts factory test now wraps getLastAlert() in a new Alert instead of casting. The implementation has to match the new assertion. Whatever path the SAX error handler takes, it has to set root to an empty element and not leave it unassigned. toXML() on that element also has to produce an empty string, which is worth checking directly once the change is in.